A partial occupation update uses zero as its "no change" marker, for example current (5, 3) and update (0, 7) giving (5, 7). Industry now has nullable typed parts, so an absent part should be null rather than zero. Merging must keep the current value wherever the update's part is null.

Right now ApplyRangeUpdate builds a new Industry from integer code and subCode. Any 0 in the update falls back to the current occupation's value, and when there is no current occupation the update is stored unchanged. Industry probably now carries employeeSequence and hierarchyResidence as nullable values such as WORKER, IT and FINANCE instead of ints. Zero no longer means anything there, and null is the natural way to say "not provided". So I am swapping the 0 branches for null branches on the new fields, keeping the same per-field when shape. I am not collapsing it to the elvis operator, so the example comment still fits. I am also updating the class comment to say nulls are stored as is when no occupation exists.

Edge cases: a fully null update keeps the current occupation unchanged. A fully set update replaces both parts. With no current occupation the update, nulls included, becomes the occupation. Callers that build Industry from old codes, and any persistence mapping, still need a look. Tests should pin down the (WORKER, IT) plus (null, FINANCE) giving (WORKER, FINANCE) case, the mirror case where the second part is null, and the null-occupation passthrough.